The status methods in ViewHelper show the wrong state on the ErrorView. Asking for the empty view shows "network broken", the error view shows "empty data", loading shows the content, and hiding shows the loading state. Each method should show the state its name says, so screens behave as callers expect.

Right now each of the four status methods in ViewHelper calls the wrong ErrorView method. showEmptyView calls showNetworkBroken, showErrorView calls showEmptyData, showLoadingView calls showContent, and hideStatusView calls showLoading. A Javadoc above them even writes this mapping down as if it were intended. Every caller that uses these helpers therefore gets the opposite or unrelated state. Hiding the status view leaves a spinner on screen, and loading reveals the content too early. I'm making each method do what its name says: empty goes to showEmptyData, error to showNetworkBroken, loading to showLoading, and hide to showContent. I'm deleting the misleading comment rather than rewriting it, because the names now say enough.

The early return when errorView is null stays as it is in all four methods. Some callers probably compensated for the swapped mapping by calling the "wrong" helper on purpose. Those call sites still need a look, or they will now break. A test with a mocked ErrorView should check that each helper calls exactly the matching method, and that nothing fails when errorView is null.